The tutor chat's speech input needs to follow the speech engine's reading state again. The engine now publishes whether it is speaking and which text key it is reading as Kotlin coroutine state flows. The chat suggestions code still expects the older observable value types, so the two no longer line up. The chat should show correctly whether speech is active and which text is being read. When no engine is present, it should behave as it does today: not speaking, and no speaker id.

In ChatSuggestions, the speech input reads speechEngine.speaking and speechEngine.speakerId into local variables typed as ObservableValue. If the engine is null, it falls back to a remembered DefaultTransform.stateOf value cast to MutableValue: Boolean.FALSE for speaking and null for the speaker id. Each result then goes through StateCollectors.collectAsState. SpeechEngine now declares speaking and speakerId as MutableStateFlow, aliased to ReadAloudController's active and currentKey. The old declared types therefore no longer match what the engine hands over.

The narrowest fix is to retype both locals as StateFlow and cast the remembered fallback to MutableStateFlow. I want to keep the structure as it is. The fallback and engine branches sit in separate replace groups with their own keys (-350599643 and -1119688912 for speaking, -350481347 and -1119685127 for the speaker id), so their slots stay apart. I shouldn't wrap the engine's flows in some adapter either. That would add remembered state and a second source of truth next to flows the engine already keeps up to date.

Two things still need a look. The cast is only sound if DefaultTransform.stateOf now produces a MutableStateFlow, so I need to confirm that. StateCollectors.collectAsState also has to accept a StateFlow. Other code that passes these states around, such as LayoutBranchContent, is moving to MutableStateFlow as well. A test should pin two cases. With a null engine, the chat reads not-speaking and a null speaker id. With a live engine, calling speak flips speaking to true and sets the key, and stop resets both.